The parental lock screen's helper classes reach into the activity's view binding and view model with an explicit cast at every single use. These include the number/password input listener, the LiveData observer, the click listener and the deferred runnable. This makes the code hard to read. It also means a mismatch between the activity and what these helpers expect would only show up as a crash at runtime. I want the activity to expose its binding and view model with their real types, so the helpers use them directly. Behaviour on the screen should stay exactly the same.

The input listener does two jobs. When digits are complete, onDone switches on its step. The first branch looks at a state of 1 or 2. For state 1 with an empty account, it hides the number input and posts the email layout. With an account set, it sends an email and observes liveSendEmail. For state 2, it calls verifyCode and observes liveVerifyCode. The other branches resend the email for the reset flow, or call setPassword. Each one clears the matching error label right after firing its request. State 3 goes to passwordResetView, and any state other than 3, 4 or 5 goes to passwordView; both of these also store inputPassword. States 4 and 5 write to passwordVerifyView with the flag false and store nothing. Every one of these touches the activity through ((ParentalLockBinding) binding) or ((ParentalLockViewModel) viewModel).

Those casts exist because the activity's binding and viewModel fields are declared with a type more general than the one the screen really uses. This is probably a base type from a shared activity superclass. Nothing in these helpers needs that generality. ParentalLockActivity always has exactly one binding class and one view model class. The casts are just noise the helpers pay for a declaration elsewhere.

I could hide the casts in each helper with a local variable, or add typed getter methods on the activity. Both leave the loose declaration in place and only move the cast around. The cleaner fix is to give the activity's fields their concrete types, for example by parameterising the base class if it supports that. Then every helper reads parentalLockActivity.binding.tvPasswordError or parentalLockActivity.viewModel.sendEmail directly. The compiler then checks the relationship that today is only asserted at runtime. How the activity's declaration is done still needs a look on the activity side. The helpers only need the fields to be statically typed.

In this listener the edit is mechanical. Each cast expression becomes a plain field access, and the imports for ParentalLockBinding and ParentalLockViewModel become unused and go away. The same treatment applies to ParentalLockObserver, ParentalLockClickListener and ParentalLockRunnable, which use the same cast pattern on the same fields. The activity itself changes so the fields carry the concrete types. Any other class that reaches into those fields with casts should probably be swept in the same pass. Otherwise it keeps compiling with now-redundant casts.

I need to keep the logic untouched. That means the same observer modes passed to ParentalLockObserver (0x0, 0x1, 0x2, 0x5 from here) and the same ParentalLockRunnable step (0x2). The ordering must also stay the same: showing the progress dialog, firing the request, clearing the error text and then registering the observer, except that state 2 shows the progress dialog only after clearing the error text. The unused locals such as i2 and i3 assigned from DEFAULT_FLAG are odd, but they are outside the scope of this cleanup, so I leave them.

The main check is that everything compiles without casts, which proves the field types line up. Beyond that, a test should confirm behaviour is unchanged. onDone in state 1 with an empty account should hide numberInputView and post to layoutEmail without calling sendEmail. In state 2 it should call verifyCode with the entered digits and clear tvPasswordError. onInput in state 3 should update passwordResetView and store inputPassword. In states 4 and 5 it should update only passwordVerifyView and leave inputPassword alone.